The counters screen's bottom menu listener is tied to a local `navigation.NavigationBar` listener type rather than the Material Components navigation bar that the menu actually uses. Item selection, such as switching from the counters list to the countdown list, should work through the standard Material `NavigationBarView` selection callback.

Today `CountersMenuListener` implements `NavigationBar.OnItemSelectedListener` from a `navigation` package and overrides `onItemSelected(MenuItem)`. The body starts from the owning `MultipleCountersActivity` and checks `menuItem.getItemId()` against `R.id.changeToCountdown` to switch to the countdown list. To register it on the Material bottom bar, it has to implement `com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener`. The method that interface requires is named `onNavigationItemSelected`, so the override is renamed and the body stays as it is. The return value keeps the same meaning: true marks the item as selected.

I am not adding an adapter that wraps the old interface, because the class would then carry two listener types for one callback. Whatever code calls `setOnItemSelectedListener` probably needs a look to confirm it now receives the Material type. Other files are also having their listener types changed, for example the billing handler now uses `SkuDetailsListener` in place of `androidx.preference.Preference.d_2`. A test should select the `changeToCountdown` item on the bar and check that the countdown activity opens.